The programs screens still call the view model by its old loading entry point. That view model is moving off the old trainings data service and onto the training repository. The fragments need to follow the new calls so that refreshing and updating the program list keeps working. The list update helper also has to cope with an absent notification list.

Right now refreshPrograms in BaseProgramsFragment clears the filters and then calls viewModel.loadPrograms(). TrainingNotificationsFragment's refreshPrograms2 calls loadPrograms(true). ProgramsViewModel is switching its dependency from TrainingsDataService to TrainingRepository, and the fetch call it exposes there is getPrograms, so both call sites change to getPrograms with the same arguments. Clearing filters before the fetch stays as it is. I'm renaming at the callers and not keeping a loadPrograms alias, because the alias would only be a second name for the same thing.

The repository probably sends out a nullable NotificationList, for example before the first load. So scrollToTopOnUpdate takes NotificationList? and passes it straight to advancedAdapter.setProgramData. That means setProgramData needs to accept null, and I still have to check its signature and what it returns for null, since listChanged decides the scroll. A test should show that refresh clears the filters and then calls getPrograms. It should also show that a null update doesn't crash and doesn't jump a user who has scrolled down back to the top.